The launcher decides between the main screen and the login screen by asking the user-info provider whether a user is logged in. That check does not match the state the app's silent re-login actually depends on. A user with stored login credentials should go to the main screen, and anyone without them should land on login. Then startup routing and automatic re-login agree on what counts as a saved session.

Right now LauncherActivity gets IUserInfoProvider through ARouter and branches on isUserLoggedIn(). It builds a postcard to IMainProvider's main path if that is true, and to ILoginProvider.getLoginRefreshToken() if not. The user-info flag probably reflects profile data rather than the credentials that NetworkExceptionHandler.autoLogin uses for a silent re-login. The two can disagree, and then the launcher routes against a session that re-login would not honour, or the reverse. So I want the decision to rest on the same thing autoLogin uses. That is the stored login phone from ILoginProvider, treated as a session when StringUtils.isBlank says it is not blank. I fetch ILoginProvider once and reuse it for the login path, and I drop the IUserInfoProvider import. I still need to check autoLogin itself to confirm the phone is the right key.

Testing this needs ARouter's static state reset between tests. A test helper should log out, start LauncherActivity, and assert that it lands on LoginActivity. After a login it should wait for getLoginPhone() to be non-empty, which pins the phone down as the session marker.